The search-services list has a few rough edges. Every adapter instance shares one context, so whichever adapter was built last supplies the context for all of them. Item rows are inflated without a parent, so the sizing and margins set on the row layout's root are lost. When a service's price can't be read, the description keeps whatever text a recycled row showed before. Each row should use its own adapter's context and its declared layout. An unreadable price should leave the description blank and never show another service's text.

SearchServicesAdapter keeps `context` as a public static field that the constructor assigns. Every instance therefore reads the context passed to the most recent constructor. That can be a different, possibly finished, screen. It also keeps that screen reachable through a static reference. I make the field an ordinary instance field set through `this.context`. The other adapters I'm touching get the same fix. Anything outside that reads `SearchServicesAdapter.context` statically still needs a look, because it will no longer compile.

In onCreateViewHolder the row is inflated with a null root. The inflater then has no parent to build layout params from, so the root's width, height and margins from searchservice are dropped. Passing `parent` with attachToRoot false is the standard RecyclerView form. It keeps the XML params and leaves attachment to the RecyclerView. Attaching directly would make RecyclerView throw, so that option is ruled out.

In the price branch, `Float.parseFloat` throws on a missing or non-numeric value. The catch block only prints the stack trace, so `item_description` keeps whatever the recycled holder last displayed. Clearing the text in the catch block is the smallest fix that makes the bind deterministic. I also update the comment so it no longer describes the old stale-text behaviour.

A test should bind a holder with a valid price first, then rebind it with a service whose price key is missing. The description must come back empty. A second test should check that two adapters built with different contexts each keep their own.